The sheet defaults for shape and typography currently point at our own local styles rather than the Material 3 design tokens. This means sheets do not follow the theme's shape and type scale. The defaults should resolve through the theme's tokens, so sheets stay consistent with the rest of the Material 3 UI.

Right now SheetDefaults sets DEFAULT_SHAPE from AlignmentSpec.SHAPE, typed as CornerShape, and DEFAULT_TYPOGRAPHY to TypographyStyle.STANDARD. Both are fixed values, not token keys, so a theme cannot remap them. I will switch both to the Material 3 token enums. The shape becomes ShapeKeyTokens.CornerSmall and the typography becomes TypographyKeyTokens.LabelLarge, imported from androidx.compose.material3.tokens. Using keys, not concrete shapes or styles, keeps the real lookup in the theme. MAX_LINES, TEXT_SIZE, HEADING_SIZE and DISABLED_COLOR stay as they are.

The field types change, and any caller that reads DEFAULT_SHAPE as a CornerShape or DEFAULT_TYPOGRAPHY as a TypographyStyle will stop compiling. Those call sites need to resolve the key through the current theme, and I still need to find them. A test should check that a sheet built with the defaults gets the theme's small-corner shape and its label-large text style, including under a custom theme.